The shared wrapper and player types these protocol handlers build on now expose chunk coordinates, chunk Y bounds and the player's last signature as Kotlin properties instead of Java-style getter and setter methods. This handler still overrides and calls the old accessor methods, so it no longer fits those types. It needs updating to the property form, and its chunk and signature behaviour must not change.

Today the handler's ChunkWrapper_v1_19 takes x and z as private constructor values and overrides getX, getZ, getChunkMinY and getChunkMaxY from ChunkWrapper. The chat handling calls player.setLastSignature(packet.headerSignature) in two places. One is the trust-check path, which always returns true. The other sits in getPacketWrapper and runs only when the player is non-null and already has a signature. Once ChunkWrapper and the player class declare these as properties, those overrides and setter calls refer to members that probably no longer exist.

The least-effort fix is to make x and z override vals straight in the constructor. chunkMinY and chunkMaxY become overridden properties with custom getters rather than stored values, because they read the handler's minY at access time and must keep tracking a dimension change. The max stays inclusive, minY + chunks.size * 16 - 1. The signature calls turn into plain property assignment, keeping the null and signature guard as it is. The sibling handlers need the same rewrite, and any getChunkMinY() uses inside getBlock also need a look. A test should check that chunkMaxY gives 319 for 24 sections at minY -64, and that chunkMinY follows a later change to minY.